In the employee home screen's click handler, the permission-set locals in the "add notes" and "re-certify order" cases have names that don't match what they guard. The add-notes one is called AddView, and the re-certify one is called Reset. The names should say which action each check gates, so readers don't misread the permission logic. Behaviour must not change.

In the click handler, the R.id.ll_add_notes case loads the user's permission set from AppSettings.getPermissioArrayAdd into a local named AddView. The R.id.ll_re_certify_order case loads the same set into a local named Reset. Neither name fits what the branch checks: one tests for "Add Notes" and the other for "Recertifty" before setting the Constant button flags. I'm renaming them to AddNotes and RecertifyOrder so each matches its case label. Each variable is declared and used only inside its own case, so this is a local rename. Nothing else needs to follow, though I should check the other cases don't reuse these identifiers in the same switch scope.

The one trap is the misspelled "Recertifty" literal. The existing comment says it's compared as written and must match the stored permission name, so I leave the string and the comment alone and only change the identifier. This is a pure rename with no logic change. A test, if any, should pin that a user holding "Recertifty" still gets btnRecertify set, and that one holding "Add Notes" still gets btnAddNotes.